The reader feature tests never cover the "My Data" resources screen that opens from the reader's resources button. Nothing checks that its glossary tab lists words, that tapping a letter on the alphabet index narrows the list, or that the search box filters it further. Nothing checks that the resources tab lists image resources and opens a viewer dialog when one is tapped. A regression there would go unnoticed. What is wanted is a Robolectric test that drives this screen end to end from an opened book.

The test class already has a flow for logging in and opening a book, through `logInAndOpen`. It can tap views and wait on model state with `tap`, `link` and `waitFor`, and it inspects dialogs through `ShadowDialog`. Tapping `R.id.resources` in `EBookReaderActivity` starts `MyData` for a result. I can take that intent from `shadowOf(reader).getNextStartedActivityForResult()` and build `MyData` with `Robolectric.buildActivity(...).setup()`, which gives me the same extras the real app would pass.

The obstacle is the tabs. `MyData` lays out its sections in a `TabHost` (`R.id.mytabhost`) and reads the tab views, and Robolectric's default shadow for `TabHost` does not create real tab views, so getting indicators from the `TabWidget` would not work. The fix should stay inside the test. I can declare small `@Implements(TabHost.class)` and `@Implements(TabHost.TabSpec.class)` shadow classes that add nothing, the first extending `ShadowViewGroup`, and apply them only to this test with `@Config(shadows = ...)`. Robolectric would then use these empty shadows instead of its stock ones, so the framework's own TabHost and TabSpec logic should run. It is probably cleaner than changing `MyData` to work around a test-only gap, and it keeps other tests on the default shadows.

For the glossary, I select tab 3 with `getChildTabViewAt(3).performClick()` and let things settle with `TestHost.idle(200)`. Then I send an ACTION_DOWN to `R.id.alphabetindex` at a y position of `getHeight() * 12.5f / 26`, which is the middle of the thirteenth of 26 bands, so it should be "M". That assumes the index splits its height evenly across the letters. The touch is at x 5, close to the left edge, which assumes the index reacts anywhere across its width; I should check both assumptions against the index view. Next I set "Boo" in `R.id.txtSearch`, which relies on the search filtering through a text watcher on each change.

The expected counts depend on the sample book's data. The "M" filter should leave 2 words in `R.id.wordList` and the search should leave 1. On the resources tab, index 2, after tapping `R.id.images`, `R.id.list` should show 2 entries. I need to confirm these against the bundled test book, and also that tab indices 2 and 3 match how `MyData` orders its tabs.

The test should pin down the full chain. The reader launches `MyData`, the letter index narrows the glossary, and the search narrows it again. Clicking the first image resource with `performItemClick` should leave `ShadowDialog.getLatestDialog()` showing. The new imports are `TabHost`, `TabWidget`, `MyData`, `Implements` and `ShadowViewGroup`. No production code needs to change.